The serial-number input on the bind-device screen is an edit text, but its field is named as if it were a button. That misleads anyone reading or changing the screen, especially next to the real Next button field. The field should have a name that says it is an edit text holding the serial. The screen's behaviour must stay exactly the same.

BindDeviceActivity binds R.id.btn_serial to an AppCompatEditText field called btnSerial. Three places read or write it. next() trims its text and sends an IsBindRequest only when the trimmed text is non-empty. The reply handler reads the field again and puts the value into the "first_param" extra. The scan result sets its text and then calls next() straight away. Beside btnNext, the "btn" prefix suggests a button, which is wrong. I'll rename the field to etSerial and leave the layout id btn_serial alone. Renaming the id would pull the XML and any other users of it into a purely cosmetic change.

The ButterKnife view binder assigns target.btnSerial by name in bind() and clears it in unbind(). It has to change at the same time, including the field name in its error messages, or the build breaks. Nothing in behaviour should move. Whitespace-only input still counts as empty, the serial is still re-read when the reply arrives, and a scan still submits immediately. A quick check is that binding, scanning and manual entry all work as before.